A host that only partly matches one of the saved local addresses, such as 192.168.1.1 against a saved 192.168.1.10, is wrongly treated as local and tried first at priority 1. Only a host that exactly equals one of the saved IPv4 or IPv6 local addresses should get that priority.

Right now the local-address check calls `contains(inputHost, false)` directly on `loginInfo.ipArray` and `loginInfo.ipv6LocalArray`. Both look like single strings holding several addresses, so this is a case-sensitive substring search, not a check of list membership. Any input host that appears inside a longer saved address passes the check. For IPv6 this is worse, because short compressed forms show up inside many longer ones. The result is a wrong host being moved to priority 1 and tried before the others.

I'll split each stored string into its entries using the existing `FeatureUtils.split` helper. That keeps the delimiter handling the same as the rest of the code, probably better than hand-rolling a separator here. Then I check for an exact element match, with `== true` so that a null result counts as no match. The existing null checks and the `isIpv6Type`/`isIpv4Type` guards stay as they are.

I still need to look at whether `split` trims whitespace around entries, since padded values would now fail to match. The comparison is plain string equality, so differently written IPv6 forms of the same address won't match.

Tests should pin down three things:
- A substring host, like 192.168.1.1 against a stored 192.168.1.10, is not prioritised.
- An exact match anywhere in a list of several entries is prioritised.
- Empty or null stored values give no priority.